Some parameter and loop-variable names in TextLinkAction carry stray numeric suffixes, such as onTextLinkListener2 and i2. The related task class has the same kind of name. These make the code harder to read than it should be. The names should be plain and readable, and behaviour must stay exactly as it is.

In TextLinkAction, setOnUpdateListener takes a parameter named onTextLinkListener2 and assigns it to this.onTextLinkListener. In the touch-position branch, a loop counter named i2 runs from 1 to 3. The loop compares this.x against hLength times the counter and this.y against vLength, then sets key to the counter or to the counter plus 3. Why the suffixes are there is unclear. They suggest a clash that doesn't exist: the setter already writes through this., so the parameter can simply share the field's name. I still need to check that no other variable named i is in scope where the loop sits, because a clash would stop it compiling.

This is a pure rename, so I'm not restructuring the key computation. The related task class has a setter whose parameter is getTextLinkContentListener2, and it gets the same treatment. A test should confirm that the setter still stores the listener and that the same x,y inputs map to the same key values as before.